When the main screen is closed while a radio stream is playing, the VU meter in the top bar keeps scheduling level updates and redrawing itself. The view is already gone, so this is wasted work on every tick. It also probably keeps the detached view alive for as long as playback continues. The meter's update loop should stop once its window goes away, even if the stream itself keeps playing in the service.

Today TopBarView drives the VU meter by posting a levelUpdater callback to mainHandler. That loop is stopped along the normal stop path, which the existing play test already covers: the VU goes GONE and the service ends. Nothing ends the loop when the activity is torn down while playback is still running. The handler keeps holding levelUpdater, and levelUpdater keeps holding the view, so it keeps invalidating a view that no longer belongs to any window. I could hook this into the activity's onPause or onDestroy. But the loop belongs to the view, and onDetachedFromWindow is where a view learns its window is gone. Overriding it there, calling super and then removing levelUpdater from mainHandler, keeps the fix local and covers any host that tears down the view. Removing callbacks that aren't posted does nothing, so a detach without playback is harmless.

For the test, I'll extend playButtonPlaysTheRadiosDefaultLinkAndStopsIt rather than write a new setup. I'll keep the ActivityController from AppRunner.launch() so I can drive the lifecycle. After the existing stop checks, I tap play again and run 1000 ms so the 500 ms stream open completes, then assert the VU is VISIBLE. Next I call pause, stop and destroy on the controller and clear the shadow's invalidated flag. After running another 500 ms, the test asserts wasInvalidated is false, which proves no update tick reached the view after detach.